Every forum request is currently built by handing HttpRequestTask the application's shared request queue. The requests should instead carry the application's shared cookie store, so that the session from a login reaches later calls. Registration, posting, moderation and browsing all rely on that session.

Right now RegistrationActivity builds its HttpRequestTask twice. Once is for the first cmd=register call that fetches the form settings. The other is inside the click path that submits username, email and the other fields. Both times it passes ForumRunnerApplication's requestQueue as the second constructor argument. Every other activity and listener that makes a request does the same: category browsing, forum info and login, news, polls, the editor, attachments and moderation. What these requests have in common is the session. Login happens through one task, and later commands like send_pm, mark_read or delete_attachment need the cookies it set. So the task's collaborator should be the application's shared cookieStore rather than a queue.

Each constructor call has to switch to app.cookieStore. HttpRequestTask's constructor and the application's field probably change alongside, and whatever still reads requestQueue needs a look. A test should confirm two things. A cookie set by the login response has to be sent on the register and follow-up posts. Both register requests here also have to pass that same store.